In the bag, strengthening (强化) or spirit-casting (铸灵) a piece of equipment must be refused when the player lacks the material or the money. They should see "材料或金钱不足", and nothing should be taken or changed. Nothing currently checks this from the bag side.

The bag's existing strengthen tests only cover success and the cap at ten. Nothing checks what happens when the cost can't be paid. The pet panel reaches the same strengthen and cast dialogs through a worn item, and it is getting the same refusal checks. So the bag, the other way into those dialogs, should pin the behaviour too rather than rely on the panel's coverage. I'll add one test that covers both paths, each short of a different thing.

For strengthening, I give the sword no strengthen material but 1000 money. I tap 强化 twice, once to open and once to confirm. I expect the toast, no ProgressDialog, strong still 0, and money still 1000. For casting, the opposite case: I add five of magicCostList[0][0] but set money to one below magicMoneyCost[0]. After 开始铸灵, magicList[0] stays null and the five materials are untouched. The closeDialogs call between the two halves keeps the second open clean.